Several navigation action and content classes have odd names: numeric suffixes such as OpenPlansAction19, SelectProfile12 and SelectChoirs13, and a stray "Lambda" in AppDestinationContentLambda. The names say nothing and make the code hard to read and search. They should be named plainly for what they do, with behaviour unchanged.

The More screen's plans row builds its click handler with OpenPlansAction19(onOpenPlans). That class only forwards to onOpenPlans. The tablet shell uses the same class, next to SelectChoirs13, SelectProfile12, SelectMetrics18, SelectSupport17 and SelectProfile3. The number suffixes are unclear and carry no meaning. The doc comment here also calls the content class AppDestinationContentLambda, but it is a class, not a lambda. I am choosing descriptive renames (OpenPlansAction, SelectProfileAction, and so on) rather than swapping these classes for inline lambdas. Keeping named classes leaves the structure and the call sites as they are, so the change is a pure rename.

The classes are declared in other files, so every usage and KDoc reference has to move with them. That means both shells, ResponsiveNavigationShell and ShellDestinationContent, plus the tablet no-op handlers, which get clearer NoOp names. SelectProfile3 becomes OpenProfileAction, which keeps it distinct from SelectProfileAction. A compile check is the main guard. A test can also confirm that tapping the plans row still calls onOpenPlans.